The brief-introduction tab on the social brand page is mostly a placeholder. Apart from the intro image, description and the business and platform-server rows, the brief area is just an empty view, so it cannot show a broker's brand name, full company name, website or email. The tab also has no place for registration country, founding time, management model, maximum leverage, minimum deposit, platform software, contact details, company history or a "no data" hint. Fill the tab with this information and reuse the brief card already used on the brand home page, so both screens stay consistent.

Today SocialFragmentBriefIntroductionBinding exposes only five views: ivBriefIntro, llBusinnes, llPlatformServer, tvBriefIntroDesc and viewBrief. viewBrief is typed as a plain android.view.View. The fragment therefore has a handle to a rectangle and nothing inside it. It has no typed access to brand or company text, and none of the detail rows the product wants exist as fields. The cause is the layout itself. The brief slot is an empty view instead of the shared brief card, and the remaining sections were never laid out.

I want the brief slot to become an include of social_view_home_brief, keeping the id view_brief so the field is still called viewBrief. Its type then becomes SocialViewHomeBriefBinding. That card needs its own views bound so both screens can fill them: llBriefContent, llCompanyFullName, tvBrandName, tvCompanyEmail, tvCompanyFullName, tvCompanyWebsite, tvMore, tvSimpleDesc and viewDevice. The brand home binding already holds this same included card as viewHomeBrief. Reusing it here keeps the look and the fill-in code in one place. The other option is to keep viewBrief as a View and look up children by id at runtime. That loses type checking and duplicates markup, so I'm not doing it.

Beyond the card, the fragment layout gets llHistory and a set of TextViews: tvCompany, tvCompanyCount, tvContactAddress, tvContactEmail, tvContactPhone, tvCountryOfRegistration, tvCreateTime, tvDifferenceType, tvManagementModel, tvMaximumLeverage, tvMinimumDeposit, tvPlatformServer and tvPlatformSoftware. It also gets tvEmptyHint for when there is nothing to show. The abstract binding takes these in its constructor. The included binding comes first, then the views in id order.

The implementation class has to agree with that order. The root stays at index 0, and sIncludes registers social_view_home_brief at index 1. The ids map from iv_brief_intro at 2 through tv_platform_software at 20, and mapBindings is called with 21 slots instead of 6. If any index drifts, a cast fails at inflation, or worse, text lands in the wrong view. I'll check the casts in the constructor against the id table entry by entry.

The main edge case is callers. Any code that used viewBrief as a View, for visibility or padding for example, now has to go through viewBrief.getRoot(). Code that fills the card on the brand home screen probably wants to become a shared helper that both fragments call. The fragment also has to decide when to show tvEmptyHint and hide the detail rows, and when llHistory should be visible, so an empty API response doesn't leave a column of blank labels. In the same area, the blog hot-comment tags blogViewTag1 to blogViewTag3 become ImageViews. Any setText calls on them need to become image loads, and I still need to look for those.

A test should inflate the fragment binding and assert that viewBrief is a SocialViewHomeBriefBinding whose root is attached under the fragment root. It should also assert that every new field is non-null and of the expected widget type. A fragment-level test should feed a full broker payload and check that the brand name, leverage, deposit and contact fields show the right values. It should then feed an empty payload and check that only the empty hint is visible.